The long-press handler that shares an item's first image no longer compiles because the item view's article is now held as a more general channel-article type. Long-pressing an article with an image should still send that image's URL to the observer.

Today onLongClick returns false when itemView.article or itemView.observer is null, or when Article.getFirstImage finds no first image in the article's info. Otherwise it fills an ActionParams with ParamKeys.URL set to that image's url, passes it to the observer as action 511, and recycles the params. It calls getInfo() straight on itemView.article. In the wider model rework, the card's article field is probably declared as a base type now, not Article, so getInfo() is no longer reachable. Other cards move to the new info fields and put the article itself into the params.

The smallest fix is to cast itemView.article to Article at both getFirstImage calls, in the null check and where the URL is read. The early returns and the action code stay the same. An instanceof guard like the one in HumorousCardShowObserver would cope with non-Article items. A blind cast assumes only Article instances reach this listener, so I still need to check that. A test should pin down three cases: false when there is no first image, false when the observer is null, and action 511 carrying the first image's URL otherwise.